Car Mode's page and badge builders no longer line up with the shared car model types. Those types now use different field names and are being made public so that head-unit code outside the module can read them. As a result, the tab page and badge construction do not compile. The builders need to match the models again so Car Mode builds and shows the same content.

Right now tabPage builds CarPage with a named argument emptyTitle, and badgesOf builds CarBadges with progress and done. CarBadges is being made public, and its fields are called progressPercent and completed (downloaded stays the same). CarPage apparently now takes `empty` rather than emptyTitle, though I still need to check its declaration. Named arguments that no longer exist will not compile, so these call sites have to move to the new names. CarButton is going through the same rename elsewhere, with title becoming label and selected becoming on.

The fix is to rename only the parameter at each call site. The local emptyTitle value and the progress/done locals can keep their names, because the logic does not change: an empty sections list still produces emptySentence(tab, d), and downloaded still checks item.id against d.downloadedIds. I should search the rest of the module for other CarPage or CarBadges constructions. A test should confirm that an empty tab carries its sentence in `empty`, and that a badge reports progressPercent, completed and downloaded correctly for an item.